Two problems in the interfaces config processor. First, when an interface node references another interface by name and that reference is empty or consists only of '@' characters, the whole mapping lookup for the entry fails. Instead it should report an error and publish no addresses for that interface. Second, changing only the VPN regular-expression property does not trigger a reload, so the new value has no effect until something else changes.

In getMappings, the referenced interface name is split on '@' with a StringTokenizer, and nextToken is called straight away for the interface name. An empty or all-'@' string has no tokens, so nextToken throws NoSuchElementException. That call sits outside the try below it, so the exception escapes and ends the whole getMappings call for the entry, as the current comment says. I check hasMoreTokens first. If it is false, I print a message to error naming nd.stringForm() and saying the referenced interface name is empty, then return null, meaning no addresses. I am not catching the exception, and I am not moving the tokenizing into the try. An early guard states the intent directly and matches the existing error.println style. I still need to confirm that callers treat a null return as "no addresses" and do not dereference it. The virtual-router and router tokens already fall back to nd's values, so only the first token needs the guard.

For isReloadRequired, the check covers AG_MAPPING_FILE_PR, AG_ROOT_TAG_PR and AG_FILTER_PR but leaves out AG_VPN_REGEXP_PR. I add that property to the same condition and update the comment. Tests should cover both cases: an empty reference and an "@@" reference each produce the error and a null result, not an exception, and a ConfigEvent that changes only the VPN expression returns true.